After a transaction ends and the release order is sent straight to the printer, the printing progress dialog can stay open forever. This happens when the server response takes one particular path, or when the call fails because the server is temporarily out or a remote error occurs. In the failure cases the user also gets no sign that nothing was printed. Each outcome should close the dialog. A failed call should also tell the user that the release order could not be printed.

Today the direct-print block in R_EndOfTransaction declares dlgId inside the try, right before applyEvent with PRINT_DIRECT_RELEASE_AFTER_TRANSACTION. The comment claims every normal branch calls endPrintDialog with that id. That is not quite true: one nested if in the response handling has no else. When its condition fails, control leaves the block with the dialog still up. The two catch blocks, for ServerTemporaryOutException and RemoteException, only print the stack trace. They cannot close the dialog because dlgId is out of their scope, and the user sees no message.

I'll move startPrintDialog above the try so dlgId is visible in the handlers, and adjust the comment to say failures are covered too. I'll add the missing else that calls endPrintDialog(dlgId). Each catch will close the dialog, then show a KOptionPane message over DesktopMain.sharedInstance(), using lng("The release order could not be printed") so it goes through translation. That needs the so.swing.KOptionPane import. I could use a finally block instead, but the successful branches already close the dialog themselves, some after further work. A finally would either close it twice or need those calls taken out, so explicit closes on the uncovered paths are the smaller, clearer fix. Starting the dialog outside the try only matters if startPrintDialog threw one of these two exceptions, which it probably doesn't.

A test should force each server exception and check that the dialog is ended exactly once and the message is shown. It should also return a response that reaches the new else branch and check that the dialog closes without any message. The existing successful print paths should behave as before.